In the book recommendation list, a recycled row whose book has no picture URL (null, blank, or the text "null") keeps showing the previous book's cover. Such rows should show the default book cover, so a book is never displayed with another book's image.

Right now getView in BooksRecommendAdapter calls imageLoader.displayImage only when getBooksPicture() is non-null, not empty and not the literal "null". Otherwise it does nothing to BooksRecommendItemBookPictureImageView. ListView reuses convert views, so the reused ImageView still holds whatever bitmap the last bind left in it. Worse, a load started for the earlier item may still be running, and it could finish later and overwrite this row. So the fix has two parts. In the else branch I first call cancelDisplayTask on that ImageView, then set R.mipmap.reading_books_default_bg. Setting the resource without cancelling would leave the late-load race in place.

The condition itself stays as it is. Unlike the product-list adapter, this check does not trim, and I'm leaving that alone. The comment needs rewording to describe the new behaviour. The same pattern goes into the other adapters, each with its own default image. A test should bind an item with a URL, then rebind the same view with a null, blank or "null" picture. The view should end up showing the default cover, and a pending load should not replace it.